The ship loader's callbacks all use generic onSuccess/onFailure names, so one class can't handle mesh, matrix and price results together. The JSON and mesh types also have unclear one-letter names. Callers need distinct, readable callback methods and readable type names.

Right now MatrixLoaderCallback forwards a transport failure with callback.onFailure(errorCode). It parses the body with ShipInfoParser and catches c.c.b_2. On success it stores the data in loader.matrixRef and calls callback.onSuccess(data). If parsing gave no data it calls onFailure(4). MeshCallback, MatrixCallback and PricesCallback in CachingLoader all declare the same two method names, so a single listener implementing more than one of them cannot tell their failures apart. That is why I am renaming the methods per callback instead of adding a wrapper or an extra type parameter. The matrix methods become onShipMatrixLoaded and onShipMatrixLoadFailed. The parser's exception type is also renamed to app.json.JsonException, so the catch has to follow it.

The status codes and the cache behaviour stay as they are: 4 when parsing yields nothing, -1 when no URL could be built, and the matrix is cached only when parsing succeeds. Every place that calls one of these callbacks has to move in step. That includes ShipLoader's synchronous cache path, PricesLoaderCallback, the mesh listener, and probably implementers in other files. A test should check that a matrix body that fails to parse reports 4 and leaves matrixRef unset.